When a RioCard payment ends, the SiTef transaction is never finalised or confirmed, unlike ordinary card payments. Failures also go unseen. The error alert at the end of the task is built but never shown, and its title is a raw message key instead of text. If the task throws, the exception is only logged and the payment dialog never hears that it failed. Starting the payment again registers the end-of-task listener a second time. RioCard should confirm transactions as the regular SiTef payment does, show its errors properly, and report exceptions to whoever is waiting for the result.

Today `call()` runs `while (executeLoop(...))`, and `executeLoop` throws away the value of `ContinuaFuncaoSiTefInterativo` once it differs from 10000. When the loop stops, nothing calls `FinalizaTransacaoSiTefInterativo`, so the dialogue with SiTef is left open. Success is then judged only by whether `getComprovanteCliente()` is set. The `changeStateListener` calls `dialogFactory.createAlertError` with the literal key "paramentoCartao.sitef.titulo" and never calls `show()`, so the operator sees nothing. `initializePagamentoRioCard` adds that listener on every call, so each reuse of the task stacks one more copy. `executedWithException` only logs, so `sairEvent` observers get no notice.

I need the last SiTef return code in `call()`. `executeLoop` has to keep returning a boolean because the `while` depends on it, and Java cannot hand an int back through a parameter. `PagamentoSitef` shows this trap: it passes `s` in and reassigns it locally. So I keep the value in a field, `retornoSitef`, set on every iteration, and do the same in the sibling tasks. After the loop, if the code is not 10000, I call `SetConfirma((short) 1)` and then `FinalizaTransacaoSiTefInterativo`, logging what it returns. This matches the confirming behaviour the regular payment has. One edge case: according to its comment, the loop can also stop because the operator cancels. In that branch `retornoSitef` is probably still 10000, so no finalisation runs. That path needs a check so it does not confirm something the operator cancelled.

For the alert, I resolve the title through `messageControl.getString` and call `show()`. For the listener, I remove it before adding it, which is harmless on the first call and prevents duplicates afterwards. `executedWithException` will fire a `PagamentoMsgEvent` with the validation error title, `e.getMessage()`, and both booleans false, carrying `getCartaoRiocard()`. The exception message may be null, and the listener of that event should be able to cope with that. The same fixes belong in `PagamentoSitef` and `CancelamentoSitef`. `DialogCartao` should also refuse to close while the RioCard or cancellation task is running.

Tests should pin down four things. First, finalisation runs once with confirm set to 1 when `ContinuaFuncaoSiTefInterativo` ends with a code other than 10000, and does not run when the loop stops with 10000. Second, initialising twice leaves a single listener, so one failure produces one alert. Third, that alert is actually shown with a resolved title. Fourth, an exception in the task produces exactly one failed `PagamentoMsgEvent` carrying the exception's message.